The sign-up screen's view binding finds its views by hard-coded numeric resource ids. These are the sign-up background layout, the sign button, the left button and the upgrade button. Those numbers are only right for one particular build of the resources. When layouts or ids change, the ids shift. Then the binding fails at runtime, or it quietly grabs the wrong view. The binding should look these views up by their resource names, so the screen keeps working whenever the resources are regenerated.

Right now SignUpFragment_ViewBinding passes integer literals such as 2131297893 and 2131296634 to Utils.findRequiredViewAsType, findRequiredView and castView. It does this for lin_sign_up_bg, btn_sign_up, the view that calls left(), and the view that calls upgrade(). Nothing ties those numbers to the layout. If the generated R values move, findRequiredView throws because the id is missing, or castView throws on a type mismatch. It could also bind a different view that happens to share the number. The fix is to reference the named constants: R.id.lin_sign_up_bg, R.id.btn_sign_up, R.id.sign_up_left and R.id.btn_upgrade. For that, the file needs to import cn.eltenix.adapp.R.

I only want to change the id arguments. The fields named view2131296634, view2131298490 and view2131296637 still carry the old numbers in their names. Renaming them would mean touching the unbind code too. These are just names that hold views for clearing listeners, so they can stay for now. The debug strings such as "field 'btn_sign_up'" also stay as they are. The other binding classes in the project get the same treatment, and some of them share id names such as R.id.lin_top and R.id.iv_back.

It still needs a look whether sign_up_left and btn_upgrade really exist in the sign-up layout, and whether they map to the views that used to carry those numbers. If the names are wrong, the build fails, which is an early and safe failure. A good test inflates the sign-up layout and binds it without an exception. It should also check that clicking btn_sign_up calls sign(), and that the left and upgrade views call left() and upgrade().